On the study screen, the pull-to-refresh spinner can keep spinning forever. This happens when loading the subject list fails, when there is no network connection, when no user is stored, or when the user leaves the screen mid-load. Whenever a load cannot start or does not finish, the spinner should stop. A failed load should also tell the user that they can swipe down to try again.

Right now onRefresh turns the spinner on and starts the "SubjectPageLoad" request. The existing comment says only updatelist turns it off, so the success path is the only exit. The onError callback is empty. When the connection check or the stored-user check fails, onRefresh skips the request, but by then the spinner is already on. onPause force-cancels the tagged request. I expect a cancelled request to land in onError or nowhere at all, so the spinner is left on there too. The cause is the same each time: every path that turns the spinner on has to reach an off.

I prefer fixing every exit over turning the spinner on only after the checks pass. The first fetch deliberately calls onRefresh directly, and the swipe gesture shows the spinner on its own anyway. So the fix needs an else for each failed check, a reset in onError, and a reset in onPause, with the comments updated to match. In onError I show a Toast only if isResumed(). That way a cancellation from onPause, or a late failure after the user has left, does not pop a message or touch a detached activity.

Tests should check that the spinner is off after an error, with no connection, with no stored user, and after a pause. They should also check that the Toast appears only while the fragment is resumed.